On Android 8.0 (API 26) and later, local routine reminders never appear. The notification is built without a channel, and the system silently drops it. Users on newer devices therefore miss reminders for upcoming routines. The reminders should show up again on those devices, with a default importance and vibration, and older Android versions should keep working as they do now.

In LocalNotificationService, the method that builds the reminder creates a TaskStackBuilder and a PendingIntent. It then constructs a Notification.Builder with only the context, and sets the title from detailName and the text from the start time. From API 26 on, a notification posted without a channel is discarded, which explains the missing reminders. The one-argument constructor is also deprecated there.

I'm gating on SDK_INT >= 26 rather than switching to the compat builder, so the rest of the method stays on the framework Notification.Builder. On newer devices I create a NotificationChannel with the id "routine_reminders" and IMPORTANCE_DEFAULT, give it a vibration pattern, and pass the same id to the two-argument constructor. Older devices keep the existing constructor. Calling createNotificationChannel on every build is acceptable because re-creating an existing channel does not reset the user's settings. The imports for NotificationChannel and NotificationManager need adding. A test should confirm that on API 26+ the notification carries that channel id and that the channel exists, and that below 26 behavior is unchanged.